The XMP helper class and its neighbours don't agree on one XMP API. XmpManager calls XmpFactory.getRegistry and createMeta, LivePhotoHelper calls XmpFactory.getSchemaRegistry, and MotionPhotoWriter calls XmpFactory.newXmpMeta. The types XmpMeta, XmpException, XmpSerializeOptions and PathValue probably don't resolve against the XMP library the app actually uses.

I want the helper built on Adobe's XMP Core, with the same behaviour as now. Its entry points should be named as callers now expect them: readXmp, writeXmp, createXmpMeta and dump. Motion-photo reading and writing depend on this class, and they cannot work until it builds.

Today XmpManager wraps every XMP operation in a static helper. A static block registers four namespace prefixes. There are parse helpers for bytes, strings, EXIF and files, a serialize helper, typed getters and setters, and a debug printer. All of them go through an XmpFactory/XmpMeta API whose method names don't match each other across files. Here it is getRegistry and createMeta, in LivePhotoHelper it is getSchemaRegistry, and in MotionPhotoWriter it is newXmpMeta. That inconsistency is the real problem. No single library matches all of it, so the code probably doesn't compile against anything.

The fix is to write the class against com.adobe.internal.xmp directly. Most of the mapping is mechanical. XmpFactory becomes XMPMetaFactory, with getSchemaRegistry, create, parseFromString and serializeToString. XmpException becomes XMPException and XmpSerializeOptions becomes SerializeOptions. The int accessors become setPropertyInteger and getPropertyInteger. setPropertyDate becomes setPropertyCalendar, and each iterated item is cast to XMPPropertyInfo. setPropertyLong, setPropertyDouble, setPropertyBoolean, getPropertyCalendar and doesPropertyExist keep their names in the Adobe interface, so those calls stay as they are.

I could instead keep a small local XmpFactory shim that forwards to Adobe. I'm not doing that, because LivePhotoHelper, MotionPhotoWriter and the new MotionPhotoParser already switch to the Adobe types directly, and a shim would only hide the real names. For the same reason I'm renaming the public entry points to what callers use. MotionPhotoParser calls XmpManager.readXmp, so readFromExif becomes readXmp, writeToExif becomes writeXmp, createMeta becomes createXmpMeta and printXmp becomes dump. Any remaining caller of the old names still needs a look.

The existing failure behaviour has to survive the swap:
- parseString turns only XMPException into null and lets other exceptions through, while parseBytes catches everything.
- serialize returns "" rather than null.
- Setters log and swallow errors.
- Getters return their default, silently when the property is absent and with an error log when reading fails.
- getDateProperty still drops the calendar's time zone through getTime.

I also need to watch namespace registration. XmpManager registers the Google camera URI as "Camera", while LivePhotoHelper registers the same URI as "GCamera". With Adobe's registry, the prefix that wins probably depends on which class loads first. That is worth checking before anything depends on serialized prefixes. Paths like "Container:Directory[i]/Container:Item" in MotionPhotoParser rely on the "Container" prefix, which both classes register identically.

Tests should pin down several things:
- A string round trip through parseString and serialize.
- An integer set with setIntProperty and read back with getIntProperty.
- A date set with setDateProperty and read back, compared as an instant.
- getIntProperty returning its default both for an absent property and for a non-numeric one.
- parseString returning null on malformed XML.
- readXmp returning null for a JPEG without an XMP tag.
- writeXmp followed by readXmp on the same ExifInterface giving the property back.
- dump completing without a ClassCastException on a meta that holds struct and array entries.